Registration sends the chosen username and password straight into the request URL. If either contains spaces, ampersands, equals signs or other reserved characters, the server receives broken or truncated values. These fields should arrive exactly as the player typed them.

Right now RegisterForm builds the register.php URL by appending cityName after "username=" and password after "&password=" as raw strings. A password with an "&" would cut the value short and start what looks like a new parameter. A space or a non-ASCII character may make Connector.open fail, or the server may misread the value. The same pattern of concatenating raw player names into query strings recurs in login, stats, rank, trade, upgrade and account requests. So I want one shared percent-encoding helper, LevelView.encodeParam, used at every call site. Per-class fixes would drift apart. CLDC has no URLEncoder, so the helper has to be written by hand. It probably needs to handle UTF-8 multibyte characters.

In this class I only wrap the two user-supplied values and add the import. The literal parameter names stay as they are. The helper should probably still be checked for null input. A test should register a name and a password containing space, "&", "=", "+", "%" and a non-ASCII letter. It should assert that the built URL contains each of them correctly escaped, and that plain alphanumerics pass through unchanged.